The recommended-app download service still logs through the old LogUtil helper and signals "download started" through the old TaskManager/TaskRequest queue. The rest of the codebase is moving to a single logging utility and a single in-process event bus. Until this service follows, it depends on APIs that are being retired, and listeners on the common bus never hear about a new download. The service should use the same logging and eventing as everything else, with unchanged behaviour for users.

Right now, when RecDLService gets an intent, it reads the App from EXTRA_APP. It logs it and asks DownloadManager whether the task id is already downloading. That id is the hash of the package name. If the app is already downloading, the service shows a "正在下载" toast. If not, it adds the loader, shows the "开始下载" toast, and builds a TaskRequest with code 36 and a null payload, which it hands to TaskManager.getInstance().add. The two log calls go through LogUtil.log(tag, Object). Other classes are already switching to Logger.log and to LocalEventBus with Event, where listeners subscribe through addListener and read getAction(). So the cleanest fit is a direct swap: Logger.log with the same arguments, and a new Event(36, null) sent with LocalEventBus.getInstance().post. This keeps code 36 and the null payload exactly as they are. A wrapper around the old TaskManager would only keep a second dispatch path alive.

The thing I need to check is whoever consumed TaskRequest 36 before. That consumer has to subscribe to action 36 on LocalEventBus now, or the signal goes nowhere. I should look through the project for TaskManager listeners on 36. The duplicate-download check and the toasts don't change. A test should start the service with a new app and confirm that exactly one event with action 36 gets posted. It should also confirm that a second request for the same package posts nothing and only shows the "正在下载" toast.